In StallTest, the two max-level window tests repeat the same setup word for word. Each one installs the Attack and Defense attribute definitions, feeds the same packet 80 (Attack at 0 of 5, Defense at 4 of 5), and checks that the window is open and the token count is right. The only difference is the number of points left. This duplication makes the tests harder to read and means any change to the setup has to be made in two places. I'd like the shared setup written once, with each test stating only how many points it starts with.

Right now maxLevelPointsAreSpentWhileAnyAreLeft and theUseKeySpendsNoMaxLevelPointWhenNoneAreLeft each set MainItem.attrDefs to Attack and Defense. Each then hands PacketDispatcher a message of type 80 with two attributes: key 0 at 0 of 5 and key 1 at 4 of 5. Each grabs ItemListScreen.instance and asserts that it is MainGameView.currentScreen and that AutoPlayer.tokens matches the points sent. The two tests differ only in that first short, 1 or 0, and in the literal they compare tokens against.

I'll pull that setup into a private helper that takes the points as a short, runs the same packet, repeats the same two assertions, and returns the window. The comment about Attack and Defense values moves onto the helper's javadoc. Each test keeps a short note saying whether a point is left. The other option would be a JUnit @Before method, but that can't take the point count as a parameter. The other tests in the class probably don't want this window open either, so a helper with a parameter fits better.

One detail needs care. The tokens check used to compare against an int literal. In the helper it compares against the short parameter, and that short widens to the same value under assertEquals. It's worth confirming that the overload it picks still compares numbers rather than boxed objects of different types. AutoPlayer.tokens is probably an int, so the long overload applies and the check behaves as before. The helper still declares throws Exception, because handlePacket or message may throw, and the tests already declare it.

Nothing outside this test class changes. After the refactor the first test should still check that the Defense entry in AutoPlayer.maxLevelAttriList has key 1 and width 4, followed by its remaining checks. The second should still set keyActiveFlags[5], call handleKeyLeft, wait, and expect nothing sent. Both must keep passing with identical assertions, so the helper adds no coverage but has to drop none either.